The view-binding classes don't build cleanly. Their `bind` methods look up child views through `R.ViewId.<name>`, but our resource IDs live under the usual `R.id` class. Every binding that resolves child views is affected, including the size-settings sheet, the OK/cancel and divided dialogs, the photo item bindings and the price-suggest screen.

We need each lookup to point at the real generated view ID for the same name. Binding must keep its current behaviour: the same lookup order, the same casts, and the same report of the first missing view's name. That way the screens inflate and bind correctly again.

Right now `SizeSettingsBinding.bind` runs nineteen nested lookups: `iv_close`, `line_ver`, `ll_choose`, `ll_size`, `seekbar`, `tv_about`, `tv_pay`, then `tv_size10` through `tv_size20`, then `tv_title`. Before each `ViewBindings.findChildViewById` call it sets the local `id`. The chain stops at the first null, and `id` is left on that view so the error path can name it. Every one of those assignments reads from `R.ViewId`, and the sibling bindings do the same: `OkCancelDialogBinding`, `DividedDialogBinding`, `LabelBinding`, `PriceSuggestBinding`, the photo bindings and the `missingId:` labelled-block variants.

The cause is the class being referenced. The resource compiler generates view IDs as static fields on `R.id`. `R.ViewId` is probably not a class the build produces at all, so these references either fail to compile or resolve to something unrelated to the inflated layout. In both cases `findChildViewById` cannot be trusted to find the intended views. The fix is to point each assignment at `R.id.<same name>` and change nothing else.

I could instead add a `ViewId` holder that forwards to `R.id`, or drop the helper and call `findViewById` directly. A holder would duplicate generated constants by hand and could drift out of sync whenever a layout changes. Rewriting the lookups would risk changing the ordering and the missing-view reporting that the comments rely on. Switching the qualifier is the narrowest change and keeps the classes in the shape the binding code already assumes.

Several things must stay exactly as they are. The lookup order matters because only the first absent view is reported. In `SizeSettingsBinding`, a layout with fewer size labels should still fail at the first absent one. The casts also stay as they are: `line_ver` is a `LinearLayout` and `ll_choose` is a `ConstraintLayout`, and a layout that disagrees should still throw `ClassCastException`. Some files use short, unclear names such as `C0`, `L3`, `s`, `O0`, `Q0`, `S`, `l0` and `N4`. I keep them unchanged under `R.id` and only confirm that fields with those names exist there. Renaming them would be a separate decision. In `PriceSuggestBinding`, the nested `ActionBarBinding.bind` call probably has the same `R.ViewId` usage and needs a look.

Beyond this file, the same substitution has to happen in every binding class. That includes the parts of `InputDialogBinding3` and others that fall past the lines I'm editing here. I'll search the whole project for any remaining `R.ViewId` reference, since one leftover would keep the build broken. I also want to confirm that every referenced name, `line_ver`, `ll_choose` and the `tv_size` range included, actually has an `android:id` in its layout. Otherwise the corrected reference would not compile.

For tests, the first check is simply that the project compiles with no `R.ViewId` left. After that, inflating `size_settings` and calling `bind` should return a binding whose fields are the expected views. A layout with `tv_size20` removed should raise the missing-view error naming `tv_size20`, which pins down that `id` still tracks the current lookup. Changing `line_ver` to a plain `View` should still produce `ClassCastException`. Similar bind-and-missing-view checks for a couple of the dialog bindings would cover the labelled-block style as well as the nested-if style.